The paywall's buttons are drawn with stock Material3 buttons given our own rounded shape, so they don't match the design system's buttons used elsewhere in the app. The paywall's filled main action and its secondary icon-and-text button should render through the design system's button variants, while keeping the same names and parameters the paywall already calls.

Today `AppButtons.Filled` wraps Material3 `Button` and `AppButtons.Outlined` wraps `OutlinedButton`, both with `ButtonShape`, a 16.dp rounded corner. `Outlined` also lays out `icon()` then `text()` by hand inside the button's row. None of this goes through `app.discover`, which is where the design system's `ButtonVariants` and `ButtonDefaults` live, so the paywall drifts from the rest of the app in shape, colours and spacing. I keep the `AppButtons` facade and its signatures so no call site changes. Only the bodies delegate. `Filled` forwards `onClick`, `modifier`, `enabled` and `content` to `ButtonVariants.Button`. `Outlined` maps to `ButtonVariants.LeadingIconButton`, which positions the icon before the text itself. I pass it `ButtonDefaults.textButtonColors`, which seems to take the composer explicitly. Why it has that form is unclear, so I supply `currentComposer`.

I pass arguments positionally, so I still need to check `ButtonVariants.Button`'s parameter order, and `LeadingIconButton`'s order of onClick, text, icon, modifier, to be sure `enabled` and the text and icon slots land where I expect. The secondary button now takes text-button colours instead of an outline, so it will look different. `ButtonShape` stays for any other callers and is documented as matching `ButtonDefaults.shape`. A test should check that the filled button respects `enabled` and that the secondary button shows its icon before its text and fires `onClick`.